The auto-scrolling horizontal row offers a public way to add items, pick repeat or cycle mode, and start or stop scrolling. It also registers a layout listener, disables the scroll bar and stops itself when detached. Nothing in the app puts one on screen or starts it scrolling, so that surface is dead weight and suggests a feature the app does not have. Cut the view down to what its helper task and layout listener still need, and make the class comment say plainly that the view is unused.

At present AutoScrollHorizontalScrollView builds its own LinearLayout child and hides its scroll bar. It registers an AutoScrollLayoutListener on the view tree observer and holds an AutoScrollTask. It exposes setShowWay, addItem, startAutoScroll and stopAutoScroll, and overrides onDetachedFromWindow to stop scrolling. No caller in the app shows one of these rows or starts one scrolling, so all of this runs for nothing. The same is true of the transform API on ScaleImageView, which I am trimming alongside.

I keep the fields and the method that move the first or last child to the other end, because AutoScrollTask and AutoScrollLayoutListener probably still read showWay, autoScrollPosition, speedLength, mHandler and that method. Deleting those classes too is an option, but that is a wider change. Trimming only the entry points is smaller and leaves the helpers compiling. Once addItem is gone, ViewGroup is unused, so its import goes. The task field and the layout listener registration go with it, and so does the detach override, since nothing is posted any more. The scroll bar call goes too. That is a visible difference only if a row is ever inflated somewhere, and I still need to check that no layout XML references the class.

Before I finish, I need to confirm two things. No code may call setShowWay, addItem, startAutoScroll or stopAutoScroll, and the helper classes may use only members that remain. No unit test fits, so the check is a build. The build must compile, with a search for those method names that turns up nothing outside this class, and the class comment must say the view is unused.